The audio activity for this radio screen still carries placeholder names and bare literals that hide what the code means. The service-connection callbacks take a parameter called `arg0`. The share code stores the playing track in `item2`. The preferences lookup passes a raw `0` as its mode. The cache-refresh step keeps the result of `NetworkState.isDownloadAllowed()` in a variable named `networkAvailable`, which claims something it does not check. I want these renamed to say what they hold and the mode spelled out, with behaviour left exactly as it is, so the code reads the same way as the sibling radio activities.

Right now the two `ServiceConnection` objects both override `onServiceDisconnected(ComponentName arg0)`. One clears `serviceBound`, and the other clears `audioCacheBound` and drops `cacheTask`. Neither uses the argument, so renaming it to `name` changes nothing at runtime and only gets rid of the placeholder. In the share path, `audioService.getCurrentItem()` goes into `item2`, is checked with `hasShareableUri()`, and its `uri` is appended to the message. `playingItem` says what it is, and it matches the name I'm using in `Radio194811` for the same block.

`getPrefs()` calls `getSharedPreferences("com.renbelix.narodnamuzika.AudioActivity", 0)`. `Context.MODE_PRIVATE` is the constant for that 0, so writing it out keeps the same file and mode while stating the intent. I'm not touching the file name, because saved playback state must keep loading.

The misleading name is the one in the cache-refresh task. `networkAvailable` holds `NetworkState.isDownloadAllowed()`, and that is probably a policy check such as Wi-Fi-only downloads, not just whether the network is up. The comment beside it says the same wrong thing. The variable gates re-enqueuing QUEUED cache items through `enqueueDownload`, and only for downloadable, non-live items. A reader who trusts the old name could easily "fix" it into a plain connectivity check and start downloads the user has disallowed. So I'm renaming it to `downloadAllowed` and rewording the comment to match, without changing the condition. Other uses of the variable further down that method still need a look so they all get renamed.

This is a pure rename, with no new logic and no edge cases beyond compiling cleanly. The same clean-up runs through the sibling activities (`Radio194788`, `Radio194811`, `Radio195575`) so they stay parallel. No new test is really needed. If existing tests cover this screen, they should still pass unchanged: sharing should still include the current item's URI, saved preferences should reload from the same named file, and QUEUED items should be re-enqueued only when `isDownloadAllowed()` returns true.